Building a FavItemView without a data item currently crashes, because setContent runs on the null item. It should be possible to create the view empty and fill it later. Separately, the strike-through on the original price should be added to the price text's existing paint flags, not replace them.

Right now the constructor finds its child views and then calls setContent(de) every time. setContent reads from de right away, for example getRebate, getProduct_price and getProduct_payed_num. So when the view is built with a null item, it throws before addView runs. The fix is to call setContent only when de is not null. The view is still inflated and added either way, and a later setContent call fills it in. I am not putting a null check inside setContent itself, because a caller passing null there is a different mistake that should not be silently ignored. Whether any caller builds the view with null still needs checking.

Second problem: old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag the paint already has. That probably clears things such as anti-aliasing. I will OR the strike-through flag into getFlags() so the other flags are kept. A test should confirm that constructing with null does not throw, and that after setContent the old price paint has both the strike-through flag and its earlier flags.